The goods list fragment, like several sibling list fragments, still uses cryptic method names such as `sfl.d()`, `sfl.c()`, `sfl.e()`, `pullDownRefresh.d()` and a callback named `d(StateFrameLayout)`. It also calls `PtrHelper.init` and overrides `onLoadNextPage`. These no longer match the readable API that the state layout, pull-to-refresh helper and load-more listener now expose, so the fragment should be brought in line with the other fragments. It must keep the same loading, error, retry and paging behaviour, and the project must build again.

The fragment currently sets up pull-to-refresh through `PtrHelper.init`. In `showLoading` it calls `sfl.d()` on the first page and `showLoading4()` otherwise. `hideLoading` calls `pullDownRefresh.d()` then `sfl.c()` then `hideLoading4()`. `showMessage` resets `firstPage` and calls `sfl.e()`. It implements the retry callback as `d(StateFrameLayout)` and the paging callback as `onLoadNextPage`. The sibling fragments are moving to `sfl.loading()`, `normal()` and `error()`, to `refreshComplete()`, to `PtrHelper.setup`, and to `onStateClick` and `onLoadMore`. This fragment's calls therefore need the same renames. Each one is a one-for-one mapping, judging from how the siblings pair `d` with `loading` and `c` with `normal`, so I rename rather than restructure.

In the other fragments `hideLoading` now closes the header only when `isRefreshing()` is true. I'm tempted to add that guard here too, but it would change behaviour. This task is purely about naming, so `hideLoading` keeps calling `refreshComplete()` unconditionally. The `@Override` on `onStateClick` and `onLoadMore` matters. If the interface method names differ, the old names would quietly become dead methods, and retry or paging would stop working. The compiler catches that only because the annotations are there. I'll also update the comment in `showLoading` that mentions `sfl.d()`.

To test, the project should compile. I'd also check that tapping the error state calls `loadData`, and that scrolling to the end triggers `loadGoods(false)`. The first load should show the state layout's loading view. A failure should switch it to the error view and make the next load use the first-page path again.